The case-insensitive "does this text contain the pattern" check is copied into each message scanner: the mail account scanner and the SMS scanner each keep their own private version. Those copies can quietly drift apart, so the same rule might match differently on mail and on SMS. Both scanners should share one implementation of the rule, and its behaviour must not change.

Right now AccountScanner's inner message class has a private static contains(text, pattern). It returns false when either argument is empty per TextUtils.isEmpty, and otherwise lowercases both with Locale.getDefault() and does a substring check. It is used by matchesSubject, matchesBody and matchesAttachment; matchesAttachment also treats an empty pattern as "any named attachment" before it gets that far. SmsScanner has a private helper that is the same copy, used for sender name, subject, body and keyword. I'm moving it into MailUtil as a public static containsText, since that class already handles matching message addresses against user patterns, and I'm widening its doc comment to cover text too. A base class or interface default would also work, but the SMS and mail message types probably share only an interface, so a static utility is the lighter choice.

The semantics stay exactly as they are: an empty pattern matches nothing, null text is false, and lowercasing still uses the default locale. The java.util.Locale import is no longer needed in AccountScanner or SmsScanner. MailUtil needs TextUtils and Locale available; that still needs a check. A test should pin down case-insensitive matching, a false result for empty or null text and pattern, and that an empty pattern still matches any named attachment.